Fragments reach the session component for injection in several different ways. Some call it as a property on a context, some as a function on a view, some through static helpers. This one calls a view-based helper imported from an unclear package. I want every fragment to obtain the session component the same way, from a Context, so injection code stays uniform and easy to follow.

PendingClubsFragment currently calls view.sessionComponent() in onViewCreated, using an extension imported from unnamed.sessionComponent. Across the fragments the same lookup appears under many names: a context property, view.getSessionComponent(), getSessionComponent(view), ComposeHelpers.getSessionComponent(view) and ContextExt.getSessionComponent(activity). The cause is that no single canonical accessor exists. I am standardising on the Context extension function in com.dramelor.android.utils.extension, so here I import that and call view.context.sessionComponent().

I am not keeping a View overload as a shortcut, because that would keep two entry points alive. The call has to stay before the ViewModelProvider line, because myClubsViewModelFactory is lateinit. The null-safe call is unchanged, so when no component is found the fragment still fails at the factory read, as it does now. Every other caller of the old helpers has to move over too. A test should check that the factory is injected and that the view model is built once the view exists.